In the base subscriber callback, the two `Action1<Object>` handlers that open the center dialog on the main thread name their parameter `integer`. The value is never used and is not an integer, so the name misleads readers. Rename it to show clearly that it is ignored, with no change in behavior.

In `BaseSubscriberCallBack`, two places build an observable, switch to `AndroidSchedulers.mainThread()`, and subscribe with an `Action1<Object>` whose `call` builds `mCenterDialog` through `CustomAlertDialog.Builder` on `BaseApplication.currentActivity()`. The emitted value only triggers the dialog. The handlers never read it. Even so, the parameter is called `integer` while its type is `Object`, which suggests a count or code matters here. It is probably left over from an earlier shape of the stream.

I'm renaming the parameter to `ignored` in both handlers. That states the intent without touching the observable chain, the types, or the dialog setup. I'm not switching to a different subscriber form or dropping the emitted value, because that would go beyond a naming fix. The rename is local to each anonymous class, so no callers are affected. No new test is needed. A build plus the existing behavior checks for the two dialogs (the non-cancelable one and the other one) is enough.